The weather panel in the real-time list screen keeps its state in fields with unclear, non-English names: thoitiet for the code-to-icon map, resthoitiet for the condition strings, imageweather for the icon, and tvtemperaturton, tvhighesttemp, tvlowesttemp and tvthoitiet for the text views. The icon resource ids are named the same way. These names make the weather listeners hard to read and review for anyone who does not already know what they mean. The goal is descriptive English names for these fields throughout the activity and both weather listeners, with no change in behaviour.

Right now the fallback weather listener reaches into the activity's fields. It looks up the current code in thoitiet and sets the image on imageweather only when the map has an entry. It indexes resthoitiet directly with the code to fill tvthoitiet. It then writes the temperatures to tvtemperaturton, tvhighesttemp and tvlowesttemp. Which values it writes depends on a display-unit check: it either converts to Fahrenheit with celsiusToFahrenheit and rounds, or it prints the Celsius values as they are. The other listener, RealTimeWeatherListener, does the same work through locationListener.listView. Nothing here is broken. The only cost is readability, because every reader has to learn what these opaque names mean.

I will rename the fields in the activity: weatherIconMap, weatherConditions, weatherIcon, weatherConditionText, tempText, highestTempText and lowestTempText. The idXxx drawable ids become clearIconRes, rainIconRes and so on. I could put a comment next to each old name instead, but then every use site would still carry the unclear name, and the listeners are exactly where readers get lost. Since these are package-private fields used from other classes, every reference has to change together: the activity's declarations, the findViewById assignments, the map-building loops, and both listener classes. The layout id R.id.tvthoitiet and the resource array R.array.weatherconditions keep their names, so no resource files change. The shared-preference keys such as "weathericon" and "weathertemp" must also stay as they are, or cached values saved by older installs would stop being read.

The logic has to survive the rename exactly. The null check before setImageResource still leaves the previous icon when a code has no mapping. The comment about the code indexing the string array directly moves over to the new name. Its bounds assumption is unchanged: an out-of-range code would still throw there, and I am not changing that in a pure rename.

To check this, the project should compile with no stale references, since any missed site becomes a compile error. A test or a manual run should confirm three things: a known code such as 32 still shows the sun icon and the right condition text, the Fahrenheit and Celsius paths still fill all three temperature views with the degree sign, and the cached preference values are still written under the same keys.